Queuing an offline edit only records it in the outbox, so the locally cached task list does not reflect the change until a sync finishes. A user who edits or deletes a task while offline sees stale data. Recording the pending change and updating the cached task should happen together as one step, and callers must be able to opt out of a local update.

Right now `cache.enqueue` takes only the queued outbox entry (method, task id, body, base version) and appends it. Any change to the cached task row has to be done separately by the caller. That leaves a window where the outbox and the cache disagree. It also makes the caller read the current row outside the write, which can race with a sync page landing in the cache. I'd rather have `enqueue` take a function as well. It runs inside the same write and returns the row to store, or null to leave the cache untouched. A separate "upsert then enqueue" call is the alternative, but it keeps the race, so I'm not taking that route.

Every existing caller of `enqueue` has to supply that function; I still need to find them all. In `SyncManagerTest` the interest is only that queued PUT, PATCH and DELETE entries reach the server and that the pages it returns reach the cache. So those calls pass a function returning null, which keeps the existing assertions meaningful: an empty outbox after each `sync()`, and the titles coming from the server. A separate test should check that a non-null result is visible through `observeTasks()` before any sync happens.